The Robolectric tests for PermissionTransparentActivity, and in the same way the hub settings tests, clean up after each test by reaching into the hidden WindowManagerGlobal and removing every root view it knows about. That relies on internal framework API and tears windows down behind the activity's back. Tests should end the activities they start through the normal lifecycle, so that no window outlives its test and the next test's looper never closes one against resources that have already been released.

Right now removeWindows() in the @After method walks WindowManagerGlobal.viewRootNames and force-removes each root view. The comment above it explains why: Robolectric leaves a test's windows to the next test, and that test's looper would then close them against resources that are gone. The hack works, but it depends on a hidden class and pulls windows out from under activities that were never paused or destroyed. The cleaner fix is to hold on to what I build. In answer() I keep the ActivityController from Robolectric.buildActivity(...).setup() in a nullable field. In close() I run pause().stop().destroy() on it and then idle the main looper, so the teardown messages run while this test's resources are still open. The field stays null for any test that never calls answer(), and the safe call handles that.

The activity finishes inside answer() when onRequestPermissionsResult runs, and isFinishing is asserted there. So I also idle the main looper right after that assertion, which lets the finished activity's window go before the test returns. HubSettingsTest gets the same treatment, with a list of controllers because it opens several screens, and it drops the WindowManagerGlobal import too. The tests still pin the requested permission to READ_CONTACTS and check that the activity finishes. The main check of the cleanup is that tests run one after another without the stale-resource failure.